The teaching scene handler is out of step with the other scene handlers. The weather, call, SMS and alarm scenes now read the server answer through the shared request helper and the answer's own field names: vcRes for the payload, sPrintStr and sReadStr for the text, iOpCMD for the sub type. The teaching scene still goes through the old message codec and its renamed fields, and it sends user info where the other requests send the guid. It should read and build its messages the same way as the rest, with no change in what the user sees or types.

Today handleScene in the teaching handler takes the sub type from reply.getSubType() and sends case 41 to dispatchTeachReply. That method decodes reply.payload into a YiyaTermTeachingRsp through YiyaMessageCodec and switches on rsp.result. A result of 0 posts message 1 with the raw reply. Message 1 keeps reply.target as targetNumber, shows reply.displayText and reply.speakText, opens the teach view and sets the manager mode to 2. The later message path also shows displayText and speakText after it opens the SMS editor. insertTeachText decodes the payload again and inserts rsp.content at the cursor. The confirm click builds the request with YiyaMessageCodec.buildTeachRequest, passing the target, the edited text and mYiyaManager.getUserInfo().

The need is consistency. The other scene handlers work directly with the YiyaRsp fields (vcRes, sPrintStr, sReadStr) and decode through RequestFactory.decode. The base class documentation also names iOpCMD as the sub type. If this handler stays on the codec layer, the project has two ways to read the same answer. It probably also stops building once the codec's accessors and renamed fields are no longer there. I could keep the codec as a thin adapter over the new fields, but that would keep a second vocabulary alive for one caller. Moving this handler over matches what its neighbours already do.

So the mapping is direct. getSubType() becomes iOpCMD and payload becomes vcRes. target becomes sOStr, displayText becomes sPrintStr and speakText becomes sReadStr. On the teaching answer, result becomes iSubCmd and content becomes sDisplay. The request is built with RequestFactory.buildTeachRequest, and the third argument is mYiyaManager.getGuid() instead of getUserInfo(). I still need to check that RequestFactory.buildTeachRequest takes a target string, a content string and the guid in that order, and that getGuid exists on YiyaManager. I also need to confirm that sOStr really carries the number to teach, because it feeds targetNumber for the confirm request.

The behaviour stays the same, and the edge cases should survive the renaming. An answer whose payload fails to decode is still dropped. So is any iSubCmd other than 0. The raw reply is still posted, so insertTeachText decodes again. A selection start of -1 still inserts nothing. An empty box still gets sDisplay followed by a full stop. With the cursor at the end of non-empty text, the last character is still replaced by a comma before sDisplay and a final full stop are added. That replacement happens whatever the character is, which the comments already describe. With the cursor inside the text, sDisplay goes in with no punctuation, and the selection moves by sDisplay.length(). An sDisplay of null would throw there just as content would have, so that risk is unchanged.

Other places also need a look. Anything else that calls YiyaMessageCodec or the old field names needs the same treatment. The import of YiyaMessageCodec goes, and RequestFactory comes in. I probably also need to check that nothing else relies on getUserInfo being part of the teaching request.

A test should cover the whole path. A YiyaRsp with iOpCMD 41 and a vcRes that encodes a teaching answer with iSubCmd 0 should post message 1, leave targetNumber equal to sOStr, and show sPrintStr and sReadStr. A non-zero iSubCmd, or undecodable bytes, should post nothing. For insertion, the three cursor cases should give the documented strings, for example "AB。" with the cursor at 3 becoming "AB，CD。". The confirm click should hand sendRequest(2, …) a request built from targetNumber, the edited text and the guid.